The interactive live-check client reads menu choices and commands from the console, and its input handling is fragile. Typed input can go missing between prompts, which is most noticeable when input is piped in. If the input stream ends, the client crashes instead of exiting cleanly. Console input should be read reliably across prompts, and end-of-input should be treated like quitting.

Right now getCommandNumber and getCommand each wrap System.in in a new InputStreamReader and BufferedReader on every call. A BufferedReader pulls a whole chunk from the stream, not just one line. Any extra text it buffered is lost when that reader is dropped, so the next prompt's fresh reader may never see it. With piped input, several lines probably arrive in one read, so later commands vanish. The fix is one BufferedReader over System.in, held as a final field and shared by both methods. I avoid closing and reopening readers, since closing one would close System.in itself.

Separately, when readLine returns null at end of stream, Integer.parseInt throws. The catch block then calls data.equalsIgnoreCase and throws a NullPointerException. A null check there should map end-of-input to 5, the same number as "Q". A test should feed several lines of input at once and check that each prompt consumes the next line, then check that empty input exits cleanly.